The generated binding for the maintenance vehicle overview screen, like its sibling maintenance bindings, finds its child views through a small local helper in a package whose name and purpose are unclear. Other bindings use a different local helper with a different method name. This makes the bindings inconsistent and ties them to code nobody is sure how to maintain. I want every binding to look up its children through the view binding library's own child lookup. Behaviour must stay the same: each view is found by id, and a missing view is reported by the same id.

Right now `bind` in this binding walks a fixed sequence of ids. For each one it sets the local `id` variable, fetches the child through `views.ViewFinder.findChildViewById(id, view)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. The `id` variable is there so that a failed lookup can be reported by the id that failed. Partway through, once the progress bar has been found, the root itself is cast to `ScrollView`. The comments point out that a root of the wrong type therefore throws at that point, before the remaining children are checked.

The problem is not a wrong result. It is the dependency. This file and the vehicle details edit binding import `views.ViewFinder`. The receipt wizard and receipts filter bindings import `c4.ViewFinder` and call `findChildView` instead. So there are two differently named helpers in odd-looking packages doing what looks like the same job. The class already implements `ViewBinding`, which means the androidx viewbinding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it removes the local helpers from the picture and makes all the bindings read the same way.

I could keep one of the local helpers and point everything at it, but that still leaves project code nobody owns. I could also call `view.findViewById` directly. The library method probably searches the root's children rather than the root itself, and a direct call could quietly change which view is returned if an id were ever reused on the root. The library call is the closest match to what the helpers were meant to do. I still need to look at the local helper bodies to confirm they have the same semantics and that nothing relies on a quirk of theirs.

The mechanical risk is the argument order. The local helper takes the id first and the view second, and the library method takes the view first. The two parameters have different types, `int` and `View`, so a call left in the old order will not compile instead of silently misbehaving. That makes a straight swap low risk. Everything around the calls stays as it is: the casts, the null-check nesting, the `id` bookkeeping, the position of the `ScrollView` cast, and the constructor call that receives `scrollView` twice. Since nullable returns are handled the same way, a missing child still falls through to the same failure path with the same id.

This is not a single-file change. The same substitution goes into the other maintenance bindings. In the ones that used `c4.ViewFinder.findChildView`, the method name changes as well as the order. This includes the places where an included layout's root is fetched by id and then handed to its own binding's `bind`. Once every call site is converted, I should search for any remaining references to either `ViewFinder`. If none are left, the helper classes can be deleted, so that no third copy of this pattern appears later.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and are the expected widget types. It should also check that removing any single child makes `bind` fail and report that child's id. For this file in particular, it should check that a root which is not a `ScrollView` fails at the cast, in the same order as before.